In the item grid page, the top row of items sits at the wrong height. When an item's height differs from its width, the first three items end up offset from the top of the group. Instead, they should sit flush against the group's top edge.

In ItemGridPage the layout loop places items by index. Items 0, 1 and 2 form the top row, each with a y of group.getHeight() minus itemWidth. Items 3 onward start at y 0. Subtracting the width for a vertical position is a mix-up. It only works when items are square. If items are taller than wide, the top row pokes above the group. If they are shorter, a gap opens above them. The vertical offset has to use itemHeight, so each top-row actor's top edge lines up with the group's top.

The x coordinates for those three items correctly use itemWidth with the 70 and 140 gaps, so they stay as they are. The lower row at y 0 is also unaffected. A test should use non-square item dimensions and check that the top row's y plus itemHeight equals the group's height.